The slideshow test checks that play advances the category pages and that pause stops them. It does not check that the slideshow's pager really uses the project's custom slow scroller for its page transitions. If someone drops that setup, the test still passes while the slides snap instantly. The test should catch a missing custom scroller, and its finishing check should read more clearly.

Right now playAdvancesCategoryPagesAndPauseStops starts the activity and checks a few things: the title text, that the adapter count is 20, the play icon, seek bar progress, and that the close button finishes the activity. Nothing checks which scroller the ViewPager holds. So the scroller setup in the activity, which probably swaps in ViewPagerScroller through reflection, could regress without any test noticing. ViewPager offers no public getter for its scroller. The practical check is to read the private mScroller field through java.lang.reflect.Field, make it accessible, and assert the value is an instance of ViewPagerScroller. I could try to infer the scroller from animation timing under Robolectric, but that would be fragile and indirect. An instanceof check on the field states exactly what I want to guarantee. The field name is tied to the androidx ViewPager internals, which the production code probably depends on too, so a rename would rightly break both. Because reflection throws checked exceptions, the test method needs throws Exception.

I also need imports for assertTrue, ViewPagerScroller and Field. While assertTrue is imported, I'll replace assertEquals(true, activity.isFinishing()) with assertTrue, which reads more clearly, though its failure carries no message. The check goes right after start(1), so it confirms the scroller is in place before any play or pause interaction.